The repository persists the wrong profile field into the hidden flag, and its device-registration check reads the day-pass field instead of the check-in state. The hidden flag should reflect whether the member is a day-pass user. The registration check should reflect the member's club check-in status as set by scanner check-in and check-out. It should also still answer sensibly when no profile is cached yet.

Right now `saveProfile` writes `isHealthCheckPopUpEnabled` into `userDataStore.isHidden`, as its comment says. Separately, `isDeviceRegistered` returns `cache.value?.isDayPassUser`, and it returns false whenever the cache is empty because there is no stored fallback. The fields are crossed. The day-pass value belongs in the hidden flag, and the check-in state belongs in the registration check. I'll store `isDayPassUser` into `isHidden`. `isDeviceRegistered` will then read `cache.value?.isCheckedIn`.

For the empty cache I'll fall back to `userDataStore.isActive` rather than hardcoding false. `saveProfile` already mirrors `isCheckedIn` into `isActive`, so the persisted value stays consistent across restarts. Callers of `isDeviceRegistered`, and any code reading `isHidden`, still need a look to confirm they expect these meanings. Tests should save a profile and assert `isHidden` equals `isDayPassUser`. They should also check that `isDeviceRegistered` follows `isCheckedIn` with a populated cache and `isActive` with an empty one.